In the card-tag helpers of SpielverlaufActivity_Testbereich, the parameter that holds a view's card tag is called iSp. That name looks like "Spieler", a player index, while the value is really a tag of the form player × 100 + position, with 100 and 200 standing for the two skat cards. Since iSpieler is also used as a local in the same methods, the code reads as if a player number goes in. This makes the tag arithmetic hard to follow. The parameter should have a name that says it is a tag, and behaviour must stay exactly the same.

Three private helpers take a tag: getCardAt, getPosAt and getPlayerAt. All of them name the parameter iSp. getPlayerAt sorts the tag into a band. Below 200 gives 1, below 300 gives 2, below 400 gives 3, and anything else falls to 4. getPosAt subtracts the band's hundred to get the index, so 207 gives 7. getCardAt returns skatCard1 or skatCard2 for tags 100 and 200, and otherwise reads hand1Cards, hand2Cards or hand3Cards at that index. The comments already speak of "the tag", but the parameter name says something else. Inside each method iSp sits right next to iSpieler, a real player number, and the two are easy to mix up. That is the whole problem. It is about naming only, not logic.

I am renaming the parameter to tag in all three methods. That matches the wording of the comments and the "Card tags" note above them. A name like cardTag would also work, but the comments say plain "tag" everywhere, so that fits best. I am leaving iSpieler and iKarte as they are. They are consistent German locals that already mean player and card position, and renaming them too would make the change bigger for little gain. The rename stays inside these method bodies, and every use of the parameter has to change with it. Callers pass arguments by position, so they need no change. The method names and signatures other than the parameter name stay the same.

No comparison, bound or constant changes. Tag 300 still falls through to hand3Cards[0], because only 100 and 200 count as skat. Tags of 400 and above still give player 4, so getCardAt returns 0 and getPosAt returns 0. The comments that describe these edge cases stay correct as written. The wider project may have other methods that take the same iSp-style parameter, such as setCardAt, which the comments mention. Those probably deserve the same rename for consistency, and they still need a look.

Since this is a pure rename, the existing behaviour is the thing to check. A quick test of getPlayerAt and getPosAt at the band edges should do it: 100, 199, 200, 207, 300, 399 and 400. Checking that getCardAt still returns the skat values for 100 and 200 and 0 for 400 would confirm that nothing changed.